The backup and restore code in FileUtils builds its database, WAL/SHM and shared-prefs paths through scattered helper calls that do not line up with what PathBuilder2 offers. Path-joining helpers should live together in one place so these paths compile and come out exactly right.

FileUtils starts builders with DrawImage.newBuilder and joins the data dir with fixed suffixes through PathBuilder2.join(String, String, StringBuilder). PathBuilder2 today only has appendAndBuild(StringBuilder, String, String, String), which takes the builder first, plus the colour-blend helper. Those call sites probably do not resolve against it, so I am gathering the string and builder helpers in PathBuilder2. I am adding start(text) to replace the starting-builder call, an appendAndBuild(first, second, builder) overload that takes the builder last, appendAll for four parts, and format for three-part concatenation. I am keeping the appendAndBuild name instead of adding a join, because the two overloads differ in arity and so do not clash. Then FileUtils switches to these.

There are edge cases. start(null) throws, as new StringBuilder(null) does, while appending a null String writes "null". The overload appends to whatever the builder already holds. A test should check that appendAndBuild(dataDir, "/databases/launcher.db", new StringBuilder()) equals plain concatenation. It should check that start(path) followed by appending a child gives path plus child, and that appendAll keeps its order.